A passenger has no way to see the full details of an order during a trip. The screen should show a button for each trip operation the server offers. Choosing "Order details" should open a dialog with the order id, the driver's name, and the tips and fare when they are known. Asking for the details must not change the trip's own order state. Details fetched by request may be older than what the trip already holds, and the live trip must keep its newer values.

Right now kinds 12 and 13 share one branch. Both read the message's "order" object and write status, statusTime, arrivalTime, tips, fare and executorId straight into the trip's TripSourceArg, then return that same object. That is fine for 13, a server update. But 12 is the server's answer to a details request, and that answer can be older than the last update. If it goes into the live order, status or fare can roll back to older values. The details dialog only needs something to show. So for 12 I build a fresh TripSourceArg, copy over state, driver and company so the dialog can show the order id and driver name, and apply the message to that copy. Kind 13 keeps changing the real order. The field mapping moves into a private static applyMessage helper so both paths use it and can't drift apart. I copy only references to state, driver and company, because applyMessage writes none of them, so the older fields don't leak into the live order.

The activity also has to change. SHOW_TRIP_OPERATIONS should fill the operations layout with a button for each operation except cancel, and a new SHOW_TRIP_DETAILS case should build the dialog. Null tips and fare are left out, and so is a missing driver. The test should finish a trip, press the last operation button (labelled "Order details"), and check that the dialog text reads "o1\nDriver: Taras\nPrice: 3.00 EUR". Afterwards it should check that trip.getTripSourceArg().status is still COMPLETED, so the details request has not touched the live order.